The game invitation repository is hard to read and maintain because it calls RxJava and Guava through unclear one-letter names (`l.e`, `.C`, `.v`, `.x`, `n.p`, `disposables.b`). It also calls DAO methods named `query` and `save`, which probably do not match what the invitation DAO now offers. I want this class to use the ordinary, readable RxJava 2 and Guava API and the DAO's real method names. Nothing about its behaviour should change: what runs on which thread, what gets logged, and what callers get back should all stay the same.

Each method in `GameInvitationRepository` does three things. It null-checks its argument with `com.google.common.base.n.p`, builds an Observable with `io.reactivex.l.e`, and, for the two write methods, chains `.C(RxSchedulers.io())`, `.v(SchedulerProvider.mainThread())` and `.x()`, returning an `io.reactivex.disposables.b`. Going by how the same calls read elsewhere, these are `Observable`, `create`, `subscribeOn`, `observeOn`, `subscribe`, `Disposable` and `Preconditions.checkNotNull`. I am mapping them exactly as `MessageRepository`, `GameInventoryRepository` and the connect-state timer are being mapped, so the whole codebase uses the same vocabulary. The methods also call `gameInvitationDao.query(sep)` and `gameInvitationDao.save(invitation)`. The DAO probably exposes these as `getInvitationsBySelfId` and `insert`, but I still need to confirm that against the DAO itself.

I am keeping the method signatures apart from the return type names, and keeping the scheduler choices exactly as they are. The writes subscribe on io and observe on the main thread. `queryInvitations` still applies no scheduler, so the caller decides where it runs. I am tempted to tidy the error handling too. The batch delete stops at the first failure without rolling back, a failed save is only logged, and the query lets exceptions escape. But that would change behaviour and belongs in its own piece of work. The comments that describe it stay accurate.

A test should pin down the behaviour that must not move. Null arguments throw `NullPointerException` straight away. `deleteInvitations` calls the DAO's delete once per invitation, in order, and stops after the first one that throws. `saveInvitation` hands the invitation to `insert` and does not fail the subscriber when insert throws. `queryInvitations` emits whatever `getInvitationsBySelfId` returns for the given self id. I should also check that nothing else in the project still refers to the old DAO method names.